The fruit tree tree-configuration constants are named as if they were registry keys (AVOCADO_FRUIT_TREE_KEY, CHERRY_FRUIT_TREE_KEY and so on), but they actually hold built TreeConfiguration objects. This is confusing in the configured-features bootstrap, where real ResourceKeys sit right next to them and a reader can easily mix the two up. The names should say what the values are: tree configurations, not keys. Tree shape and blocks must not change, and every place that uses these constants must keep compiling and registering the same eight fruit trees.

Right now MHHTreeConfigurations declares each fruit tree's TreeConfiguration as a public static final field ending in _KEY. Each one is built from an oak log provider, a StraightTrunkPlacer(4, 2, 1), fruit leaves from createFruitLeaves, a FancyFoliagePlacer and a TwoLayersFeatureSize(1, 0, 1). In MHHConfiguredFeatures the bootstrap registers AVOCADO_FRUIT_TREE, CHERRY_FRUIT_TREE, LEMON_FRUIT_TREE, LIME_FRUIT_TREE, ORANGE_FRUIT_TREE, PEACH_FRUIT_TREE, PEAR_FRUIT_TREE and PLUM_FRUIT_TREE. Each registration creates a ConfiguredFeature with Feature.TREE and passes in the matching MHHTreeConfigurations._KEY field. Those bare names in MHHConfiguredFeatures are the real keys. So at the call site, a "KEY" is handed to a constructor that wants a configuration. That reads like a type error even though it compiles.

This is a naming problem only. I'm renaming each field from _KEY to _CONFIG and leaving the builder chains alone. Another option would be to drop the constants and inline the builders into MHHConfiguredFeatures. I'd rather keep the split, because the configuration class already documents the foliage and size parameters and keeps the shared shape in one place. Renaming to _CONFIG matches how the values are used: the value of a ConfiguredFeature.

Every reference has to move together. That means all eight registrations in the bootstrap, and any other code that reads these fields. Sapling tree growers, data generators, or other feature setup may use them, and I still need to search the whole project for each old _KEY name, PEAR and PLUM included, before I'm done. A rename like this fails loudly at compile time if I miss something, so the main risk is a reference in generated or reflective code. I should also check whether any of these names show up in strings. I don't expect them to, since the registry IDs come from the real ResourceKeys, not from these field names.

Behaviour should not change. The useful check is that data generation still produces the same configured-feature JSON for all eight fruit trees, byte for byte, and that a sapling of each kind still grows the same tree. A compile of the whole project is the first gate.